Several test classes each repeat the same steps to sync from a home screen: open Sync from the drawer, wait for the server connection, tap Sync, pick today, and wait for "Sync Completed.". The field-trials tests keep a private copy of this, and the registrations tests repeat it inline twice. One of those inline copies never waits for the sync to finish. These copies drift apart and make each test harder to read. The tests should share one drawer-to-sync step that works from any home screen. Separately, a doc comment in the field-trials tests sits on the wrong declaration and should be moved.

Right now the field-trials tests have a static `sync()` helper. It finds the `NavigationView` on the static `home`, calls `home.onNavigationItemSelected` with the `nav_send` item, opens the `SyncActivity`, waits for `serverConnected`, calls `SyncActivityTest.sync(sync)` and then waits for `SyncActivityTest.completed(sync) == 1`. Three tests call it after saving a trial, pre-field or field-day record, and then check what was uploaded. The registrations tests do the same thing inline through their own `select(...)`. In the franchise case they stop after tapping Sync without waiting for completion. So the same sequence exists in three places and has already drifted.

I'll move the sequence into `SyncActivityTest`, next to the `sync` and `completed` helpers it already uses. The field-trials helper is tied to `HomeActivity` and to that class's static field. The franchise home is probably a different activity. So the shared helper will take a plain `Activity`, cast it to `NavigationView.OnNavigationItemSelectedListener`, and return the `SyncActivity`. The franchise test needs that return value, because it later passes the sync screen as a context when it reads registered farmers. Reusing the registrations test's `select(...)` is the other option, but it belongs to that class, and pulling it out would still leave the open-and-wait steps duplicated.

There are some edge cases. Any activity passed in must implement the listener interface, or the cast will fail. The field and franchise homes both dispatch `nav_send` through `onNavigationItemSelected`, so that should hold. The wait for `completed == 1` assumes this is the first sync finished on a freshly opened screen, which is true for every caller. The franchise test will now also wait for completion. That makes it stricter, and its later `waitFor` on `getUploadedOnServer()` should still pass.

In the field-trials tests I'll delete the private `sync()` and call the shared helper with `home` at all three sites. That leaves the `NavigationView` import unused, so I'll drop it. The static `home` field stays, because `listFromHome` sets it and the sync calls need it. The doc comment about "the field user's home with its lists downloaded, and the list screen its button opened" describes `listFromHome`, not the field, so I'll move it onto the method. `SyncActivityTest` will need imports for `Activity` and probably `NavigationView`, which it may not have yet.

The tests themselves pin down the behaviour. The three field-trials tests should still see their uploads: competitor name and `trialHasCompetitor` for the trial, `preFieldReason` for the pre-field record, and the attended-farmer and mature-sale counts for the field day. The registrations tests should still find their uploaded farmers, franchise and meeting with images, now after a sync that has been seen to complete.